The UTR submit path in DepositClickHandler starts its coroutine through an unclear helper, z4.k_2.W, with magic arguments (null, 3). Other screens are moving to the standard kotlinx.coroutines launch. This one should match so the launch behaviour is explicit and readable, with no change in what the user sees.

Today, when the UTR passes its checks, DepositClickHandler calls z4.k_2.W with the lifecycle scope from com.bumptech.glide.d_2.q(activity), a null context, a new UtrSubmitTask(activity, utr, null), and the flag value 3. From that call alone I can't tell what null and 3 mean. The shape matches the synthetic default form of launch, which would give an empty context and default start, but that is an inference. DepositActivity, BiometricLockActivity, MaintenanceActivity and the other screens are being switched to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so this handler should follow the same form.

The call site doesn't keep the returned Job, so I only need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart, not Job. The scope argument and the task construction stay as they are, and the task still gets the checked utr rather than the activity's utrNumber. A test should check that a valid UTR submission still starts exactly one UtrSubmitTask on the activity's lifecycle scope, that it starts right away, and that it carries the checked UTR.